The kind 1 constructor of PointerInputHandler2 only accepts a project-specific scope type and a MutableState for its second argument. Callers holding a standard kotlinx CoroutineScope or a read-only Compose State cannot build the scoped gesture handler. It should accept both.

The kind 1 constructor takes a CoroutineScope2, stores it in coroutineContext, and takes two MutableState values that it keeps in the Object fields first and second. The gesture path probably launches on that scope and only reads the second state. If so, the narrow types force callers to wrap or convert values they already have, since a Compose pointerInput block hands out a regular kotlinx CoroutineScope and a value it only reads is often a plain State. I'll widen the scope parameter and field to kotlinx.coroutines.CoroutineScope and the second parameter to androidx.compose.runtime.State. I'll keep first as a MutableState, because the gesture probably writes to it.

Because second is stored as Object, the kind 1 branch probably casts it back to MutableState somewhere. That cast has to become State, or a read-only argument will fail at runtime. Any place that calls CoroutineScope2-specific members on coroutineContext also needs a look, and so do existing callers. A test should build the handler with a plain CoroutineScope and a read-only State and check that the gesture runs.